Several places still wrap one-shot navigation payloads in ModalNavigationEvent and clamp values through MathUtils helpers, when the project's shared livedata Event wrapper and the standard Kotlin and Compose range and lerp utilities exist for exactly this. The code should use those shared primitives throughout, so that observers see one consistent event type and the helper indirection goes away.

In LambdaDispatcher3, branch 19 adds delta to the float state, clamps the sum to between 0 and the limit read from limitHolder via MathUtils.clamp, then returns how much actually applied. The exit-confirmation branch posts a ModalNavigationEvent(ResultTag) to the view model's navigation output when shouldConfirmExit and the flag are both true, and otherwise finishes the activity. I want the clamp expressed as coerceIn on the sum, with the same 0.0f lower bound and the same limit, so the stored value and return value do not change. The example in the comment, 90 plus 25 with a limit of 100 giving a stored 100 and a return of 10, should still hold. A test should pin that case and a negative delta that clamps to 0.

For navigation I post fm.dice.core.livedata.Event(ResultTag) in place of the modal wrapper. Whatever observes outputs.navigation probably has to unwrap Event now, so the observer and the LiveData's declared type still need a look. The same swap applies to the manage artists and promoters dispatchers and to the modal dialog click handler, so they all agree. A test should check that the confirm path posts an Event holding ResultTag and that the other path calls finish.